The TV record page needs a menu that matches the state of the recording. A scheduled recording should offer only "Cancel recording". A finished recording should offer "Play now" and "Delete recording". The page should also show the record's title and its channel. Nothing currently checks that the page's state follows the portal's record status, so a wrong action could reach viewers unnoticed. We want this covered against the demo portal, next to the existing cancel-recording test. That test should keep its sign-in and scheduling steps but share them with the new check.

The existing test, cancelRecordPageRemovesTheRecordAndClosesTheFlow, does all its setup inline. It signs in as the demo account and loads channel 1's programmes for the next six hours from an in-memory EPG cache. It takes the first programme that starts after now and schedules it through RecordingRepository.setRecord. It then builds a RecordInfo, mounts TvCancelRecordFragment, clicks "Cancel recording", and expects the records list to be empty afterwards. The record page test I want needs the same signed-in session and the same scheduled programme, so copying the setup would be wasteful.

I'll move the setup into a private helper, scheduleNextProgram. It returns the programme's name and the record id the portal answers with. The repository and TranslationsRepository become class fields, so both tests share them. Because the helper no longer hands back the programme object, the cancel test passes null where it used to pass next.id into RecordInfo. I need to make sure the cancel flow doesn't rely on that value. The test's one assertion checks only that the records list empties, which doesn't depend on it.

For the record page, I'll test ProgramRecordViewModel directly rather than mounting a fragment. What I want to pin down is the state it publishes: the menu items, the details title and the channel id. That state is cheaper to assert on than text on screen. I'll read menuState.value and cast it to RecordScreenState, which probably means the first state is produced synchronously when the view model is built.

The ProgramItem$Record it takes is assembled from the portal's record, fetched with records.recordings() and expected to be single. Several of that record's field names are unclear, so I'll pass them through in the order the constructor expects. ProgramItem$Record now derives its status and channel id from the wrapped record. The view model should read those values rather than trust the canBePlayed flag alone.

The scheduled case expects exactly one item, id 2 "Cancel recording". It also expects channel id "1" and a title equal to the record's name. I can't wait for a future programme to actually be recorded. So for the recorded case I'll build a copy of the portal's record with status "recorded", channel 1 and canBePlayed set to true. For that copy I expect, in order, id 1 "Play now" and id 3 "Delete recording". Comparing lists only works because MenuItem has value equality, and its toString keeps failure messages readable.

On edge cases: the status mapping treats only "scheduled" and "recording" specially, and any other string counts as recorded. So an unknown status lands on the play/delete menu. The "recording" state isn't covered by this test and could get its own later. Channel id is the record's numeric channel turned into a string, which is why the test compares it to "1". The other supporting pieces fit this page: the short-date formatter probably builds the info lines, and the setValue alias on MutableStateFlow is probably what the view model calls. Neither is pinned by this test beyond the view model being constructed without error.